Click handling in the data-binding classes is split across two hand-rolled click helper types, `listeners.ClickListener` and `app.listeners.ClickListener`. Each binding implements its own `ClickHandler` interface and `onClick` method. All bindings should share one click-callback convention, the generated data-binding callback, so click wiring is consistent and easier to maintain.

Today the encore card binding implements `ClickListener.ClickHandler` and builds `new ClickListener(this, 1)` in its constructor. That helper probably calls back into `onClick(int, View)`. At click time, that method reads the label, position and listener, and does nothing without a listener. Other bindings such as MainHomeItemBinding, PinchZoomBinding2 and EventAlarmChildSwitchBindingImpl follow the same pattern, but some use `listeners.ClickListener` and others `app.listeners.ClickListener`. That duplication is what I want gone.

I'll switch each binding to implement `com.lornera.wadiz.generated.callback.OnClickListener.Listener`. Each one constructs that `OnClickListener` with source id 1 and renames its handler to `_internalCallbackOnClick(int, View)`, the method that interface requires. I use the fully qualified name rather than an import so the bindings change uniformly. I drop the old import, and the method body stays as it is, so null position or label still pass through. Once no binding uses the old helpers, they may be removable, but other callers still need a check first. A test should click the card and confirm the listener gets the current label and position, and that nothing happens with a null listener.